In radioImageUrlCoroutine, the room-regulation stream is built by calling androidx.lifecycle.o_2.a on the view model's roomRegulation(). That call site is hard to read and hard to maintain. It should use the ordinary lifecycle API for turning that source into LiveData and keep the radio image URL behaving exactly as it does now.

Right now radioImageUrlCoroutine takes the shared uiState and gets liveInfoFlow, a distinctUntilChanged copy of it, and roomProfileFlow. It then gets roomRegulationFlow by passing ShowRoomFragment.liveViewModelOf(fragment).roomRegulation() through androidx.lifecycle.o_2.a. The name of that function says nothing about what it does. Since the result is called a flow but is later fed alongside others into a combine, I read o_2.a as the lifecycle conversion to LiveData. So the clear form is the asLiveData extension on the roomRegulation() result, and the import goes at the top of the file.

I don't want to add a local helper or a wrapper. Calling the lifecycle extension directly is what the rest of the codebase moves toward, like the other files switching to real androidx names. I am only guessing that o_2.a matches asLiveData's defaults. I still need to check that the context and timeout are the same, and that the combiner step still gets the type it expects. A test should show that the URL is recomputed when only the regulation changes, and that nothing is emitted before all three sources have a value.